Inflating the message thread fragment layout through data binding fails because the binder mapper has no entry for it. The mapper falls through instead of producing a binding for the message_thread_fragment layout, so the thread screen cannot get its generated binding. That layout needs to be supported like the others.

The mapper's getDataBinder switch builds bindings per layout id. Each case checks the view tag against the expected "layout/..._0" string and throws IllegalArgumentException when it does not match. There are cases for the message options bottom sheet and for messages_list_fragment at 16, but no case 15. So the message_thread_fragment layout, which probably sits at index 15 in the layout id table, gets no binding from the mapper. I'll add case 15 in the same shape as its neighbours. It checks for "layout/message_thread_fragment_0", throws the usual "tag ... is invalid" error on a mismatch, and returns a binding built from the view. It also needs an import added.

The binding class I'm using is ThreadToolbarBinding from app.databinding3. Unlike its neighbours it carries no "Impl" suffix. I still need to confirm that it is a concrete class with a constructor that takes a View. I also need to check that index 15 and the layout id constant actually line up with message_thread_fragment, since any mismatch would send a different layout here. A test should inflate the thread fragment and check that it gets this binding, and it should check that a wrong tag still throws the exception.